The TV player view model, and a few other screens, no longer build against the current APIs of the classes they use. The billing module, the ad-break helper, the EPG entries, the UI margin utility and the expandable bio text view have changed how their values are read or set. The TV player, person page and rating flow need to build and behave exactly as before: channel switching, ad-break handling, billing-error display and promo loading should all stay the same.

In the TV player view model, the channel-open path reads `billingRequirementsModule.isBillingAvailable()` as a method. The ad-break switch check calls `helper.getNewAdInfo()?.value` and `helper.isInGracePeriod()?.value`. `currentTvShowId` is set straight from `currentEpg?.tvShowId`. Those collaborators now expose these values as Kotlin properties: `isBillingAvailable`, `newAdInfo` and `isInGracePeriod`. The EPG show id is no longer the Int type `currentTvShowId` holds, probably a Long, so the old forms stop compiling.

The fix should be mechanical and keep meaning intact. I read the properties directly. Because `newAdInfo` and `isInGracePeriod` are now non-null, the safe calls before `.value` go away, but `.value == null` and `.value == true` stay exactly as they are. I convert the show id with `?.toInt()` so a missing EPG still gives null. Converting here, rather than widening `currentTvShowId`, avoids touching everything that observes it. One edge case: an id above Int range would be truncated. That probably never happens, but it is worth a look. While I am here, I drop the redundant `this.` before `_promoData`.

Other call sites need the same treatment. In `PersonFragment`, the margin call moves to `setMarginPx` used as an extension inside `with(UIUtils)`, and the bio colour goes through `setSeeMoreTextColor`. In `WatchAfterViewModel`, only the `this.` prefixes go. A test should pin down that the ad-break early return still triggers when ad info is null, the break list is empty, or a grace period is active, and that `currentTvShowId` follows the current programme or stays null.